When saving or loading a game fails partway, for example when there is no saved record yet or a record write throws, the "Bags" record store stays open. Every failed attempt leaves one more open handle behind. The store should always be closed again, whether the save or load succeeds or fails.

Right now saveGame and loadGame each open the "Bags" RecordStore inside a try block, with the variable local to that block. They only call closeRecordStore at the end of the happy path. The catch blocks are empty, so any exception after the open skips the close. In loadGame that can be getRecord failing, for instance when the store holds no record for the computed ID. In saveGame it can be setRecord or the other write path. RecordStore opens are probably counted, so each leaked open keeps the store pinned, and a later delete or reopen may misbehave.

I'll move the declaration of r above the try and close it in the catch, wrapping that close in its own try that swallows errors. If openRecordStore itself threw, r is still null and the close fails harmlessly inside the inner catch. I'm not using a finally block because the success path already closes the store, and closing twice would throw; closing only in the catch keeps a single close per open. A test should force a failing load, for example one with no records, and then check that the store can still be deleted or reopened cleanly.